The data-binding implementation classes compare variable ids against hard-coded integers such as 36, 18 and 16, and they pass those same literals to notifyPropertyChanged. These numbers are only correct for one particular layout of the binding-resource id table. When variables are added or renamed, the ids shift, and bindings silently set or notify the wrong variable. The bindings should follow the current id assignments automatically.

Right now setVariable in the task-publish binding checks `36 == variableId` to route to setVm and `18 == variableId` for setEvent. setVm and setEvent call notifyPropertyChanged with those same literals. This only works while the generated BR class gives vm and event exactly those values. BR is regenerated from every variable name in the module. Adding a new variable anywhere, for example one that sorts alphabetically before "event", renumbers the table. After that, a caller passing BR.vm lands in the else branch and gets false back, or, worse, gets cast into the wrong setter. I'll import com.garlebex.teacher.bamboo.BR and compare against BR.vm and BR.event, and use those same symbols in notifyPropertyChanged so the notifications stay consistent.

The same literals appear in sibling bindings: 18 for event in the setting, practice and book-module bindings, and 16 for model in the recyclerview item bindings. All of them need the same substitution, or they will drift apart. The callback-listener paths in these classes are untouched. A test should call setVariable with BR.vm and BR.event and check that both return true and store the value. It should also check that an unrelated id still returns false.